The backup agent reaches the app's preferences through the getDataStore2() helper, while the rest of the app uses the shared dataStore property. Backup and restore should read and write that same preferences store, so restored values show up where the app reads them.

DataBackupAgent saves preferences by calling applicationContext.getDataStore2(), taking the first emission of its data and writing an entity for each key in backupKeys that has a value. On restore it reads every entry first, then writes them all in a single edit on getDataStore2(). The rest of the local_storage code appears to use the dataStore extension property. If getDataStore2 points at a different file or a separate instance, backup would miss what the app stores, and restore would write to a store the app never reads. Even if both refer to the same file, having two accessors risks creating more than one DataStore for it. So I switch both the read and the edit to applicationContext.dataStore and change the import to match. The key list, the null return when there is no snapshot, and the all-at-once restore stay the same.

I still need to check whether anything else calls getDataStore2 before removing it. A test should write a value through dataStore, run a backup and restore round trip, and confirm the value is read back from dataStore.